Re-running a saved or recent search does not reliably bring back the original query. Filter values that contain commas or other punctuation, such as a price range like "10000,15000", come back wrong or not at all, so the repeated search differs from the one the user saved. The star that marks the current search as saved can also disagree with what is stored. Separately, with no connection, fair category results often close with "Could not connect" even though that category's response was cached on the last online visit. Both should simply work.

Today every place in VerticalsResults that records or identifies a search builds its parameter string with getmParams().toString(). That string goes to FavoriteDBHandler.putSearch for "Recent" entries in the job, radius-retry and property callbacks. It is also the saved-search identity in the save flow and in the save_search_star check. HashMap.toString gives "{key=value, key=value}", with no quoting or escaping. A value that itself contains a comma, an equals sign or braces cannot be split back apart unambiguously. A price range such as "10000,15000" is exactly that case, so the rebuilt parameters for a re-run are wrong.

The fix is to store the parameters as JSON by wrapping the map in a JSONObject before calling toString. JSON quotes and escapes its values, so commas and spaces survive a round trip. I considered escaping by hand or choosing a different separator. That would only move the ambiguity to a different character, and JSON is something the reading side can parse with the same library. I change all five call sites together: the two identity strings and the three putSearch calls. The star check compares against what the save path wrote, so if only some sites used the new form, a search would stop matching its own saved record. The code that reads saved and recent searches back probably needs to parse this JSON form, and that still needs a look. Rows saved earlier in the old form will probably not parse as JSON, so how those are handled also needs a look. The entry order still follows the map's iteration, so the note about HashMap order stays accurate.

The second problem is in getFairResults. Online, the raw response is written through FavoriteDBHandler.putJSON. Offline, the code first checks prefs for "category_<id>_JSON". If that key is missing, it goes straight to the toast and finish(). Inside that branch it checks the same key again, so the fallback to FavoriteDBHandler.getJSON can never run. The net effect is that the database copy written while online is never read offline, even when a prefs entry exists.

I make the offline branch read FavoriteDBHandler.getJSON for the category id directly. It then builds fair listings when the text is non-empty, and otherwise shows the same toast and finishes. This removes the duplicated check and the unreachable branch. It also makes the read side match the write side. Because the result is compared with equals(""), I should confirm that getJSON returns an empty string rather than null for an unknown id. If it can return null, the offline path would throw instead of showing the toast. I also update the comment on the prefs setup and the Javadoc on getFairResults, since neither should still say that fair results come from prefs.

Tests should pin down the round trip. One test runs a real-estate search with a min and max price and re-runs it from the saved searches. The re-run should show the same result count, params.get("price") should be "10000,15000", and the base URL should be unchanged. A vehicle search re-run from the saved list should give back exactly the same params map. A keyword with a space should still show in the filters as typed.

For the fair path, a useful test loads a category online and then repeats it with connectivity off. It should check that the listings come from the database cache, and that an uncached category shows the toast and finishes.